When the capture mode is 0 or 1, the compatibility helper is meant to set the zero-shutter-lag enable flag on the capture request. Today it fetches that key through an unrelated error-logging class, which is misleading and fragile. It should refer to the real framework key directly.

In CompatHelper, capture mode 0 sets a boolean option to true and mode 1 sets it to false. Any other mode, or no mode, leaves it unset. The comment describes this only as "the flag". Both branches get the CaptureRequest.Key from ErrorLog.key(), a helper in p2.ErrorLog whose name says nothing about capture keys. That hides which key is being set and ties camera option building to a logging class. Since the intended key is CaptureRequest.CONTROL_ENABLE_ZSL, I use that framework constant in both branches and drop the p2.ErrorLog import.

Related files are also moving off generic helper indirections, for example swapping ErrorInfo string joining for Joiner. Other callers of ErrorLog.key() probably need a look before that helper can go. The branch logic and the TRUE/FALSE values stay as they are. A test should build options for modes 0, 1 and another value. It should check that CONTROL_ENABLE_ZSL comes out true, false and absent, in that order.